The request and callback hooks in CommentsListFragment's level-counter load still use the old method names: execute, onSuccess and onError2. They no longer match the renamed ContextCommand and ActivityCallback2 contract that other store fragments now follow. Until they are renamed, the fragment probably does not compile, or its overrides never run, so the comment counts would never show.

Right now getObjectLevelCounter posts a ContextCommand that overrides execute() to return queryLevelCounter(). Its callback overrides onSuccess to fill mAllNumCtv, mLikeNumCtv and mDislikeNumCtv, and onError2 to show a toast with the exception message. The command and callback base classes are being moved to executeRequest, handleSuccess and handleFailure, and ChangeFragment is getting the same rename. Each method here carries @Override, so with the old names the compiler should flag a mismatch rather than let the hooks go silently unused. I rename all three and keep the bodies exactly as they are. The callback's class declaration falls between the hunks I'm touching, so I should check it is ActivityCallback2 like ChangeFragment's.

Nothing about behaviour changes. The numbers still arrive asynchronously, and until they do the views keep their layout text. Failures still surface the exception message through ToastUtil2.showMessage. Every other caller of these base classes needs the same rename, and a project-wide search for the old names would catch any that remain. A test should check that a successful query formats all three counts into their views, and that a failure shows the toast.